In the extend menu's cascading columns, when nothing is selected in a parent column, the second and third columns currently fall back to showing the full top-level list. That makes the same items appear several times and confuses users. A lower column with no selected parent should stay empty, and only level 1 should show the top-level list.

Right now getData walks the list using the isSelected flags. A labeled break stops the outer loop at the first selected match. For level 2 it takes the child list that holds a selected child. For level 3 it takes that selected child's children and sets the layout's weight sum to 3. If nothing matches, menuVOs is never reassigned, so the method returns the list it was given, which is the whole top-level list. That is why columns 2 and 3 show level-1 items when nothing above them is selected.

I'll track a match with a local boolean, set right before each break out of the labeled loop. After the loop, any index other than 1 with no match returns null, which the caller probably renders as an empty column. Checking whether the returned list is the same instance as the input would also work, because every match reassigns it. Level 1 keeps its current behaviour. Callers of getData still need checking to confirm they handle null without crashing. Tests should show that with no selection, levels 2 and 3 get null, level 1 gets the full list, and a selected path still yields the right child lists.